When two or more -Dtaps entries name the same sequence, only the first waits for the game to show that sequence for half a second. The following ones fire almost at once, before the screen has reacted to the earlier tap. Each tap should get its own half-second wait so multi-tap scripts behave predictably.

GameRunner keeps a shownFor counter for how long the current sequence has been on screen. When the next tap's SEQ matches and shownFor reaches the half-second mark, it prints the frame, calls host.tap and moves on to the next tap. Otherwise it calls host.frame(). shownFor probably resets only when the sequence changes. So after a tap that leaves the sequence unchanged, the counter is already past the threshold. A second tap for the same SEQ then fires on the very next pass, before any animation or state change from the first tap has had time to play out.

The fix is to set shownFor back to 0 right after host.tap. That makes each tap wait half a second after the sequence appeared or after the previous tap, whichever came later. If a tap switches the sequence, the usual reset on sequence change probably covers it as well, so the extra reset does no harm. I will also update the class comment to state the new timing rule. This runner is kept out of the test run, so the way to check it is the README command with two taps on the same SEQ. The printed tap frames should be at least half a second's worth of frames apart.